Service lookups in the certificate editor still cast the result of Services.getService to the requested type, even though the lookup is already typed by the class passed in. The redundant casts clutter the code and hide the typed API. They should be dropped so the editor reads like the other cleaned-up screens.

In init, CertificadoDigitalEditor fetches CertificadoDigitalServices and keeps it in a field that createEntityFacade uses later. The permission check fetches LoginServices to get the Sessao. Both calls cast the lookup result explicitly. Since Services.getService now appears to return the type named by its Class argument, the casts add nothing. The same cleanup runs across the listings and Principal, so the editor should follow them. I keep behaviour identical: same lookups, same field assignment, same getSessao call, and requerPermissao is still the only call that can raise the declared PermissionException.

The casts in Principal that remain, such as the LazyFetchFacade cast on ObjectLookup.lookup, are a different case, because that lookup takes a string name. That does not touch this file. There is no runtime logic to test here. Compiling without unchecked warnings is the real check.